The shelters list updater still points at the old utility class and the old adapter name. The rest of the app now uses AppUtils for shared helpers and ShelterListAdapter for shelter rows, so this file is out of step and will not compile against the renamed code. It needs to follow the new names so the shelters list loads, shows the sync-time label and binds its rows as before.

When the shelter list comes back non-empty, SheltersListUpdater saves the sync time through a throwaway EmergencyUtils instance, before the refreshed label reads that time from preferences. It then builds an adapter with sheltersListTab.new SheltersAdapter(...), shows and binds the list view, hides the progress bar and formats the label. It also reads EmergencyUtils.lock into a local that nothing uses. Across the app, EmergencyUtils has become AppUtils, and SheltersListTab now builds its filtered lists with the inner ShelterListAdapter. So this file refers to names that probably no longer exist.

My plan is to swap the import and calls to AppUtils, keeping saveSheltersSyncTime ahead of the label. I'll create the adapter as ShelterListAdapter and read AppUtils.defaultLocation where lock used to be. That matches what HomeNewsUpdater now does, and the read likely only forces the class to load. I'm not changing logic here. The null-list and empty-list branches stay as they are, and so does the "null" text shown when no sync time is stored. A test should check that a non-empty result binds a ShelterListAdapter and that the label shows the time just saved.